The taxi map fragment does not look up its drawables, colours and text style through the app's generated R class. It goes through separate holder classes instead: DrawableResourceIds, ColorRes and StyleRes. It also calls a ContextCompat helper from its own package rather than the support library one. Those holders may drift from the real resources, and their names tell a reader nothing about where the values come from. Marker pins, circle fills and strokes, and the text-marker bubble should use the project's actual R.drawable, R.color and R.style resources and the support library's ContextCompat, so the map renders with the real assets. The rest of the codebase is being moved to the same convention.

The fragment builds an overlay for each map point type through a switch. Each case passes an icon into createMarkerOverlay, createCircleOverlay or createStrokedCircleOverlay, and the icon comes from iconCache.get(new IconKey(...)) keyed by a drawable id. The circle-style cases also pass a fill colour and a stroke colour read with ContextCompat.getColor. The TextMarker case builds a TextBitmapFactory and sets a background colour and a text appearance on it. All of these ids currently come from DrawableResourceIds, ColorRes and StyleRes, and ContextCompat is imported from the same package as those holders.

The root issue is indirection. These holder classes duplicate what the build already generates in R. It is unclear whether their values match the packaged resources, and any mismatch would surface as wrong pins or colours at runtime instead of a compile error. The other files being converted show the pattern. MainIconButton, CardBackgroundBinder, MainSwitchBinding, GoogleMapFragment and DriverPaymentActivity all swap Colors, ColorRes, ResourceIds, IdRes2 and similar holders for R.color, R.drawable, R.id and R.layout. They also switch to android.support.v4.content.ContextCompat, or ResourcesCompat where resources are read directly. I want this fragment to follow the same convention, so the codebase has one way to reference resources.

The approach is a straight name-for-name substitution. DrawableResourceIds.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and StyleRes.x becomes R.style.x. The ContextCompat import moves to the support library, and the three holder imports are dropped. I am deliberately not touching the switch structure, the overlay factory methods or the IconKey cache. Some cases share resources and should keep sharing them. The three online driver cases still share ic_pin_driver_online_a. DriverLocationWorkingRadius and MyLocation both use ic_pin_mylocation_d_a. MyLocation and PassengerLocation keep the color_maps_indicator_me_fill and color_maps_indicator_me_stroke pair. The TextMarker branch keeps its instanceof LabeledMarker guard and its anchor comment. Only the source of the ids changes.

One thing to confirm is that R resolves in this file. GoogleMapFragment imports com.lanviren.taxi.driver.R explicitly. This file will need either the same import or to sit in that package. It also needs to be the right R if the project has more than one module. I also need to check that each resource name exists under its new type. For example, primary_color must exist as a colour and style_text_white_text_regular as a style, and each ic_pin_* must be a drawable. A missing one would break the build, which is preferable to silently using a wrong id.

Beyond this file, other callers of DrawableResourceIds, ColorRes, StyleRes and the local ContextCompat probably exist. Those holders can only be deleted once nothing references them, so that needs a search across the project. The support ContextCompat.getColor has the same (Context, int) shape the fragment already calls, so the call sites should not need any other adjustment.

For testing, the useful thing to pin down is a per-type mapping from each MarkerType to the drawable id it requests from the icon cache, plus the fill and stroke colours for the circle cases. Asserting against R constants would catch any resource swapped during the conversion. A TextMarker case with a non-LabeledMarker point should still produce no overlay. A labelled one should still produce a bitmap styled with primary_color.